The topic analysis tests carry their own private copy of the helper that seeds a menstrual period a given number of days back with a given length. The analysis screens tests already have an identical helper. Two copies of the same seeding logic can drift apart quietly, so the two suites might end up building different cycle data while appearing to test the same thing. The topic analysis tests should seed periods through the single existing helper, and their behaviour and assertions should stay exactly as they are.

The topic analysis test class defines a private static addPeriod(int daysAgo, int length). It takes today's Calendar and moves it back daysAgo days. It clones that as the end and moves the end forward length minus one days. Then it hands both to CalendarController.getInstance().getCycleManager().addMenstrual. AnalysisScreensTest has a private addPeriod with the same signature that begins the same way. This class already reaches into that class for AnalysisScreensTest.settle() inside open(). So the two suites are already coupled, and the second copy adds nothing except the risk of the two drifting apart.

The fix is to keep one definition. I will loosen AnalysisScreensTest.addPeriod from private to package-private and delete the local copy here. I considered moving the helper into a new shared utility class. That would be tidier, but settle() already sets the pattern of borrowing helpers from AnalysisScreensTest, and the two classes probably sit in the same package because open() can call settle() without qualification beyond the class name. Widening visibility by one step is the smallest change that follows that pattern. I also considered going the other way and having AnalysisScreensTest call into this class, but that class is the owner of settle(), so pointing both at it keeps the direction of dependency consistent.

Every call site here gets qualified as AnalysisScreensTest.addPeriod. That covers the period analysis test with periods at 40 and 10 days, the love analysis test, the analysis hub test at 20 days, the habit record test, the lifestyle test with two periods, the temperature test at 11 days, and the symptom test. The arguments stay unchanged, so each test seeds the same start offsets and lengths as before. The assertions that depend on those numbers should still hold. One example is the period analysis expecting "7天" for a seven-day period. Another is the temperature test, which relies on the period starting 11 days ago so that the readings from day 11 down to today line up with it.

The edge I need to check is that the AnalysisScreensTest body really matches the local one all the way through. I can see the start and the clone of the end line up. I still need to confirm that the end is advanced by length minus one and that the pair goes to the same addMenstrual call. If that helper handled the end date differently, the period lengths asserted here would shift. I also need to confirm that the Calendar import still matters once the local copy is gone. Calendar is probably still used elsewhere in this file, so the import likely stays, but that needs a look.

Nothing outside the test tree changes. The only production-facing concern is none. Both files are under the same runner, so state setup through CalendarController is unchanged.

No new test is needed. The existing tests are the check: they should pass unchanged, which pins down that the shared helper produces the same cycles as the deleted copy did. If any of them fail, especially the seven-day length or the two-cycle count, that points straight at a divergence between the two former copies.